Paying from the pay screen is decided by the wrong test. The presenter asks the server for third-party payment info only when the pay type is an empty string, and pays directly otherwise. But the pay type is a code: 1 for Alipay, 2 for WeChat, and other values for balance or interest card. An Alipay order should fetch payment info, and balance or card payments should go straight through. This applies to ordinary, client-tagged and parent orders alike, and it should match the goods-detail screen. The code must also build against the relocated ErrorHandler.

Right now `payOrder`, `payClientOrder` and `payParentOrder` each branch on `payType == ""`. An empty type sends them to the pay-info call (`getPayInfo…`, `getPayInfoQuad`, `getPayInfoAlt`) and then to `showOrderPaid`, `showClientPaid` or `showParentPaid`. The comment above them says the same thing: empty means fetch info, non-empty means pay directly. The callers probably pass the real type code, though, so the empty test likely never matches an actual Alipay payment, and that order falls into the direct path. The fix is to test for the code itself, `payType == "1"`, and to rewrite the comment so it says 1 (Alipay) and 2 (WeChat) fetch pay info and the rest (balance, interest card) pay directly.

Each method has an `if` and an `else if` that both carry the same condition today. I only change the literal and leave the branch structure as it is. That keeps this change a narrow fix to the selector. `GoodsDetailPresenterImpl` has the same three methods (`pay`, `payClient`, `payParent`) built the same way, and it needs the identical change so both screens treat a type the same. The two presenters are close enough that folding them together is tempting. The new goods-pay contracts already map names between the two views and presenters, so that consolidation is better handled there than inside this fix.

Edge cases: an empty string now takes the direct-pay branch, where before it fetched info, so any caller that still passes `""` to mean "just give me the info" changes behaviour. The callers of these methods still need checking for that. WeChat's "2" also does not match `"1"`. I need to confirm which path the code actually takes for WeChat before saying it matches the new comment.

The other required change is the import. `ErrorHandler` moves from `data.remote.error` to `data.error`, and every file that uses it, this presenter and `GoodsDetailPresenterImpl` included, has to import it from the new package. A presenter test should use a mocked `BeanApi` and view. It should pin that `"1"` calls the matching pay-info method and then the matching `show…Paid` with `payType` passed through. It should also pin that a balance or card code calls none of the pay-info methods, and that a network error ends in `showNetworkError` with loading turned off.